The LBS dev screen, where developers choose map and location SDKs, mock locations and mock navigation, still uses the old title-bar hook and the old toast helper. The screen should set up its title ("dev title" with a back button) and show its "请输入经纬度" prompt through the toolbar and toast APIs the rest of the app now uses. That way it builds and behaves like the other screens.

Right now LbsDevActivity overrides setupTitleBar(TitleBar), calls super, and sets R.string.dev_title with setBackEnabled(true). When the latitude or longitude field is empty, it shows "请输入经纬度" through ToastUtils.show. BaseActivity now offers configureToolbar(ToolbarConfig) and the toast widget package has ToastUtils2, so this screen should follow. I rename the override and its parameter type but keep the super call and the same title and back chaining. That assumes ToolbarConfig's setTitle returns something with setBackEnabled, which I still need to check. The parameter can keep the name titleBar, which is harmless. The override stays final.

The toast is a one-for-one swap with the same arguments and text, and the validation stays as it is. Both fields are required, and the early return still happens before any parsing. I swap the imports too. Other ToastUtils or TitleBar users in this file probably need the same treatment, so I'll search the whole file. A Robolectric test should open the screen from the dev page's more-tools button and check that the title is set. It should also check that submitting empty coordinates shows the "请输入经纬度" toast through ShadowToast.